Several Compose UI test classes each carry their own copy of the same waitFor helper. It idles the main looper inside waitUntil and, on timeout, dumps every semantics root into an AssertionError. The copies differ only in timeout and in one extra toast note, so any fix or improvement has to be made in every file. I want one shared place for this wait-and-report-the-screen behaviour, with identical failure output and the same per-test timeouts as today.

Right now SettingsScreenTest and its siblings (SignInScreenTest, FinanceAppTest, TransactionChatScreenTest, SalaryDashboardScreenTest, StaffQrCocardTest) each define waitFor as a try around composeRule.waitUntil. The loop calls shadowOf(Looper.getMainLooper()).idle() and then the condition. On any Throwable it collects onAllNodes(isRoot()), prints each root with printToString, and rethrows an AssertionError that wraps the cause. Most use 15_000 ms. SalaryDashboard uses 20_000, and StaffQrCocard puts the latest toast text in front of the tree dump. I plan to move this into one extension on the compose rule, waitShowingScreen, with a timeoutMillis that defaults to 15_000 and an optional note lambda. The note is a lambda, not a string, so it is only evaluated on failure, after the toast has actually been shown.

Each class keeps a thin waitFor that delegates, so call sites like shown and waitForText stay as they are. In SettingsScreenTest that means dropping the now-unused Looper, isRoot and printToString imports. The shadowOf import may still be needed elsewhere in the file, which I need to check. The shared helper has to keep idling the looper on every poll, or coroutine results posted to main will never arrive. It also has to keep wrapping the original exception. A failing test run should still show the full semantics tree, and the toast note should appear only for the staff test.